The reward screen's view model no longer matches the callback type it hands to its network calls, for loading the level award list and for using an award. Their handlers must again match that callback so the reward list still loads and award use still reports back.

In RewardViewModel4Fragment, two anonymous callbacks, one typed on ApiResult<LevelAwardList> and one on ApiResult<AwardUseResponse>, override onSuccess and take the result. Each begins with a PatchProxy.proxy guard, ids 51929 and 51932, and returns early if the proxy says it is supported. The callback type these instances come from now probably declares the result-taking method as onStart(ApiResult<T>), with onSuccess gone. If so, the @Override on onSuccess no longer compiles. The smallest fix is to rename both overrides to onStart and leave the signatures, the PatchProxy guards and the bodies as they are.

Keeping a now-unused onSuccess without @Override would still compile but would never be called. Renaming is the real fix. What I still need to check is when the caller invokes onStart: if it fires before the request finishes, these bodies would treat an incomplete result as final. Other users of the same callback type need the same rename. A test should confirm that a delivered result still fills the award list and still reports award use.